The gallery activity and its click listeners use generic names like paramBundle, localGallery, paramInt and localIOException. These hide what each value is and make the code harder to read and maintain. They should get names that say what they hold. Behaviour must not change.

In onCreate the Bundle is called paramBundle and the Gallery local is localGallery. The listeners follow the same habit: paramMainActivity in both constructors, paramAdapterView/paramView/paramInt/paramLong in onItemClick, paramView in onClick, localWallpaperManager, and localIOException. Nothing here is broken, but the names tell a reader nothing. I'll use the Android conventions instead: savedInstanceState, gallery, activity, parent/view/position/id, wallpaperManager and e. I'm only renaming, with no restructuring, so the wallpaper and selection logic stays exactly as it is.

The constructor parameter activity shadows the field, but the existing this.activity assignment still resolves correctly. The doc comment on onItemClick mentions paramInt, so it has to say position. Each name must change at every use, since one missed spot would fail to compile. There is nothing new for a test to check; the app should simply build and behave the same. Tapping an item should still show imageIds[position] and set selectedResId, and the set-wallpaper button should still apply it.